The weather requests still go to a fixed external weather host through a separate request helper with its own listener type. Everything else in the app already talks to our own API host through the shared HTTP client and callbacks. Weather should do the same: each weather call (now, daily, hourly, alarm, air, life suggestions, sunrise/sunset, location search) should go to our host under the app-component weather routes. We also need a way to fetch moon-phase data for a location so the weather pages can draw the moon. Tests should be able to point the weather calls at a local server.

Right now every endpoint in WeatherApi goes through one private request helper. It starts from the hard-coded HOST plus a path ending in ".json" and builds an HttpRequest with location, key, language and unit "c". It adds any extra name/value pairs passed as a varargs Object array, then hands the result to DownloadManager.executeString with an HttpListener<String>. This works, but weather is the only place in the module that uses that stack and that host. So it cannot be redirected, for example by a test, and callers need a listener type nothing else uses.

I want the base URL to come from ApiClient.getApiHost(), turned into an https URL, with the endpoints under /app_component/weather/ (now, daily, hourly, alarm, air/now, suggestion, location/search, geo/sun). I'll resolve it once into a static field. That keeps each call cheap, but the host is fixed when the class loads. A test has to set the host property before anything touches WeatherApi, and one local server then serves the whole test class. I'll note that in a comment so nobody expects a later host change to take effect.

The varargs helper mixes two things: the shared parameters and the sending. I'd rather split them. One public method returns a fresh mutable map with the shared parameters (key, language from WeatherUtils.getLanguageTag, unit "c"). Another method sends a map to a path with OkGo and reports back through BaseHttpCallback. Each endpoint then creates its own map, adds what it needs and sends. A fresh map per call matters, because a shared map would let one endpoint's keys leak into the next request. Using Map<String, String> also ends the untyped Object pairs. The start, days and hours ints become String.valueOf values, so start 0 and days 7 go out as "0" and "7". Air keeps passing its scope through unchanged. Location search puts the text in "q" rather than "location", because the search route expects that name. That is the one endpoint whose parameter name changes.

The moon-phase request is different enough that it doesn't fit the shared path. It returns a structured body into the new moon bean rather than a raw string, so it takes a typed NetworkCallback and lets OkGo parse the response. It sends only start 0, the location and the language. There's no Context parameter, so the language comes from the application context through Utils.getContext(). It skips the key and unit that the other endpoints add.

The signatures change from HttpListener<String> to BaseHttpCallback. Every caller of WeatherApi has to be updated, and I still need to look at how each one handles the error path. On success the callback now receives the response data string, so parsing on the caller side should carry over. Some neighbouring pieces move with this: the weather pager adapter, the moon drawing view that consumes the moon data, and the renamed LocationManager2 entry points that the weather screens call. AppConfig.getLanguageCode now returns the language type as an Int, so its users need checking too.

A test should run the weather module through its routes against a local HttpServer that almanac.host points at. Choosing a hot city on the city-choice screen should hit /app_component/weather/location/search. The decoded query should carry the city text as "q", and the screen should finish with the looked-up city handed back and saved. Since the host is read once, the server has to start before the class loads and be reused across tests.